The notifications history shows one long undivided stream, so it is hard to tell which day a notification came from. It should show each day's date before that day's notifications. The date of the day at the top should stay pinned while scrolling, until the next date pushes it away.

Today ItemListSeparatorDateBinding is an empty PlainBinding subclass. It gives the separator row a binding type and nothing more, so code that inflates item_list_separator_date has no way to put a date into it. The notifications adapter needs to write a date string into that row in onBindViewHolder. A sticky-header decoration will also create and bind a holder for the separator off-screen and draw it over the list. For that to work, the bound text has to really land in the view. I am adding a dateView field that casts root to a TextView. That assumes the separator layout's root is a plain TextView, which I still need to confirm. If the root is not a TextView, the cast throws when the binding is constructed. I mark the field @JvmField so it reads like a generated binding field.

I prefer this to calling setVariable with a magic id. The notification rows already bind through setVariable(4, item), and that id is opaque. A typed field is clearer for a single text. A test should check that a DateSeparator row shows its date and that notification rows still bind and respond to taps. It should also check that the sticky date matches the separator that scrolled off the top.